AdRequestSender is harder to read than it needs to be. Several methods carry leftover locals that only alias a field. There are explicit unboxing calls, a `true ==` comparison, and a dead empty-string variable. In buildUrlsWithDspct the names are misleading: a Uri.Builder is called `urlBuilder`, which shadows the sense of the class's URL builder, and the result list is called `impressionAndRepeatAdUrls`. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same URLs are sent, the dspct value is still capped, and the timeout is unchanged.

In the flag-gated branch guarded by ta9.B3, the code copies `this.sdkConfig` into a local `fuaVar` and null-checks the local. It then goes back to `this.sdkConfig` after the ozc.e call, so the local does nothing useful: the block reads the field several times anyway. In the direct response path, `fsc` and `responseEventsUrls` are just aliases for `adConfig` and `adConfig.c`. The eventSender.c call picks 2 or 1 through `true == d4f.q().a(context)`, which is a plain boolean test written awkwardly. The Z0 timeout is unboxed with `.longValue()` even though withTimeout accepts the boxed Long through auto-unboxing. In buildUrlsWithDspct, `adUrl` starts as an empty string and is only ever overwritten inside the loop, and the dspct arithmetic spells out `intValue()` calls.

I plan to read `sdkConfig` directly, both for the null check and for the calls to b(), a() and c(). This only matches the current behaviour if the field does not change between reads. The existing code already re-reads it after the check, so nothing gets worse. Still, I want to confirm that the field is effectively final, so the null check and the later uses clearly refer to the same object. The meaning of ozc.e and ozc.f is unclear to me, so I leave the arguments and their order exactly as they are.

For the response path, I pass `adConfig` and `adConfig.c` straight to urlBuilder.a. I also reduce the ternary to test the call's result directly. Whether d4f.q().a returns a primitive or a Boolean, the comparison with `true` unboxed it in the same way, so the outcome is identical. The earlier condition, including its precedence comment, stays untouched. For the timeout, I drop `.longValue()`. A null flag value would throw on unboxing either way, so nothing changes there.

In buildUrlsWithDspct, I rename the list to `urlsWithDspct` and the Uri.Builder to `uriBuilder`, so it no longer reads like the class's urlBuilder. I drop `adUrl` and add each built string directly. `Math.min(dspct, DSPCT_LIMIT)` unboxes both Integers and boxes the result back into `dspct`. `dspct` is known to be non-null inside that branch, so there is no new failure mode. The else branch still returns `adConfig.d` itself rather than a copy, and I keep it that way because callers may depend on the identity. No other file needs to change, because every signature stays the same.

Tests should pin down the observable behaviour that this cleanup must not disturb. A dspct reading above 20 should come out as 20, and a reading of 7 should stay 7. A URL that already has a query such as a=1 should end with a=1&dspct=N. When no dspct is found, the very same list instance should come back. With B3 on and sdkConfig null, no SDK URLs should be sent. On the direct response path, the second argument to eventSender.c should be 2 or 1 depending on d4f.q().a(context).